The live guide callbacks and the API service are written against unclear short-named types (f_2, d_2, y, m0) instead of the standard Retrofit call and callback types and the OkHttp response body. That makes them hard to read and ties them to an extra call adapter. They should use the standard Retrofit and OkHttp types, with the same behaviour.

Today ResponseBodyCallback implements f_2<m0>. Its a method posts response.b straight into the live data, so a missing body posts null. Its b method does nothing, so a failure leaves the observed value unchanged. Judging from how they are used, f_2 looks like a callback, d_2 a call, y a response and m0 a raw body, but the names say none of that. Because of them, the Retrofit builder in AppGraph needs the o.d_2.Factory call adapter. I am replacing them with Callback<ResponseBody>, onResponse and onFailure, and response.body(). That is a cleaner fix than adding more wrappers around the unclear types.

The semantics have to stay exactly as they are: post the body unchanged and ignore failures. The same switch has to happen together in the other places that use these types. RecordCallback and the anonymous Epg callback move to onResponse and onFailure. RetrofitApiService returns Call<...>. EpgRepository calls enqueue where it called C today, and getXmltv exposes LiveData<ResponseBody>. The call adapter factory comes out of AppGraph, and Retrofit's built-in Call support takes its place. In EpgRepositoryTest the xmltv test now reads posted.get(0).string() directly, and it should still check that the programme XML arrives intact.